On the composition setting screen, typing a protein, fat or carb value with so many digits that it is beyond the int range crashes the screen while the percentages are read. Such an oversized value should count as 0, the same as empty or non-digit text, so the screen stays usable.

Right now each of the three fields is trimmed, checked against DIGITS_PATTERN, and passed to Integer.parseInt if it matches; otherwise it becomes 0. The existing comment already notes the problem: a string made only of digits but too long for an int passes the pattern check, and parseInt then throws NumberFormatException. Nothing catches it, so building the CompositionPercent fails.

I will move the parsing into one private helper that wraps the pattern check and parseInt, and have it return 0 when the exception is thrown. That also removes the same logic repeated three times. I considered capping the length in the regex, but a length limit still lets through values such as ten-digit numbers above the int maximum, so catching the exception is the simpler and exact fix. A test should cover four inputs: empty text, non-digit text, a normal value, and a digit string just past the int maximum. All of them should give the expected number without throwing, with the oversized one giving 0.